Taking a photo from the chat image selector is unreliable. When the system destroys and recreates the selector while the camera app is in front, the shot is lost. On return there is no file path to hand back to the chat, even though the user took the picture. A cancelled shot has its own problem: on newer Android versions it leaves an empty picture entry behind in the user's gallery. A shot must survive the selector being recreated and come back as the saved photo under Pictures/fireting. A cancelled shot must leave no empty entry behind.

ImageSelectorActivity keeps the capture target in fields, photoUri and cameraPhotoPath, which are set when the camera row is tapped just before the capture intent goes out. Nothing saves them. If the activity is recreated while the camera app is in the foreground, onCreate runs again with both fields empty. The result then arrives at an instance that does not know where the picture went, so no file_path can be returned. The cancel path is simply `if (resultCode != RESULT_OK) return;`. On API 29 and up, where the capture target is probably a MediaStore entry made ahead of time, a cancel leaves that empty entry in place.

The fix I want is to put both fields into the instance state bundle and restore them in onCreate when savedInstanceState is not null. The restore has to happen before checkPermission, so the state is in place whatever the permission flow does. I could rebuild the target from the result intent instead, but camera apps do not reliably return the output URI. The saved-state bundle is the normal mechanism. In onActivityResult, any result other than OK still returns early. Before that return, if the request is CAMERA_CODE, the SDK is 29 or higher and photoUri is set, I delete photoUri through the content resolver. The SDK guard matters because below 29 the target is probably a plain file and not a MediaStore row, so I leave it alone. The null check covers a cancel that arrives when no target was ever made.

In the test I want a fake camera resolvable for ACTION_IMAGE_CAPTURE, CAMERA and ACCESS_MEDIA_LOCATION granted, and external storage mounted. I tap ll_camera, capture the started intent, recreate the controller, and deliver RESULT_OK to the new instance. The result intent's file_path should contain /Pictures/fireting/ and end in .png. A second selector gets RESULT_CANCELED. The shadow content resolver's deleted URIs should be exactly the EXTRA_OUTPUT URI from the capture intent, one entry and nothing else.

Something related needs changing as well. The profile photo edit screen asks for CAMERA alongside the storage or media-location permission, but its picker never uses the camera. I drop CAMERA there, and the profile edit test grants only ACCESS_MEDIA_LOCATION, so the picker is shown to start without camera permission.